The check that decides whether a cart's payment method is missing from a coupon rule is harder to read than it needs to be. It carries a redundant condition, and its comment does not say what happens when the rule or its list is null. The logic should be simplified and the comment made accurate, with no change in which carts are rejected.

Today `isPaymentMethodMissing` returns true when the cart's payment key is non-blank and either `rule?.paymentMethod.isNullOrEmpty()` holds or a search of that list for `PaymentMethodEnum.ALL` or a name matching the key finds nothing. The first branch adds nothing. When the rule is null, or its list is null or empty, the safe-call `find` already yields null, so the `== null` test is already true in those cases. I am dropping the `isNullOrEmpty` clause and keeping only the `find ... == null` test. I am also rewording the comment so it says that a null or empty list counts as having neither ALL nor the key.

The outer behaviour stays the same. A null or blank key still gives false through the `let` and the `?: false` fallback. Tests should pin this down across the cases: a null rule, a null list and an empty list all give true for a non-blank key. A list containing ALL or the matching enum gives false. A blank or absent key gives false. Callers need no changes.